Several places in the codebase compare against bare numbers where Android already has named constants. Examples are `SDK_INT >= 28` and `Log.isLoggable(tag, 3)`. Readers need comments to decode these values. The code should use the platform's named constants instead, so intent is clear and nothing behaves differently.

In MultiWrapper the handler setup checks `Build.VERSION.SDK_INT >= 28` before calling `Handler.createAsync`. The IOException path in the encoder calls `Log.isLoggable("StreamEncoder", 3)`. Both work, but the literals need their comments to explain them. The comments even say "Level 3 is Log.DEBUG" and "exists from API 28". The cleanest fix is to write `Build.VERSION_CODES.P` and `Log.DEBUG` directly. Both are compile-time constants with the same values, so the generated comparisons do not change.

The same pattern shows up in other classes, and I'm fixing them together. BackgroundTask has API 25 as `N_MR1`, paint flag 1 as `Paint.ANTI_ALIAS_FLAG`, and raw intent action and extra strings that become `Settings` and `Intent` constants, which needs a `Settings` import. HomeActivity has 33 and 26, which become `TIRAMISU` and `O`. There's no runtime change to test. A compile check is enough, and the reflection fallback for older APIs stays as it is.